The inverse-binding listeners in app.databinding2 read edited text through a TextBindingAdapter helper that is imported from several different packages (adapters, adapter, app.adapters, h0, app.binding.adapter). The listeners should all read text through one standard helper, so that they resolve consistently and stay in step with the data binding library.

In MarketingOkListener, onChange reads etNickNameEditing through TextBindingAdapter.getTextString from the adapters package. It then takes mViewModel and, when a view model and its LiveData are present, sets the value. The sibling listeners call the same-named helper but import it from different packages, and two use fully qualified names, one app.adapters and one adapters. The helper's real location is inconsistent, so these imports are fragile. The data binding library already provides androidx.databinding.adapters.TextViewBindingAdapter.getTextString with the same role. I will point every listener at it instead of picking one of the local packages as the canonical home.

The call shape is the same, and the null handling for the view model and LiveData stays as it is. I still need to check whether any other code uses the local TextBindingAdapter classes before deciding whether they can go. I also need to confirm that the androidx version returns what they did for empty or null text. A test should check that editing the field writes the string into the view model's LiveData, and that the edit is dropped when the view model is null.